Converting a birthdate between "25/12/1990" and "1990-12-25" should never crash. Today, text that does not parse, such as an empty field or a date already in the target form, leads to a failure. Such input should come back exactly as it was given.

Both `changeDateFormat` and `changeDateFormatToFrenchFormat` parse with one `SimpleDateFormat` and then format with the other. When the parse throws `ParseException`, the catch block only prints the stack trace and carries on. `startDate` is then probably still unset, so the formatting step that follows probably fails on it. That is why an empty birthdate, or one already converted, breaks the caller instead of being left alone. I could return null or an empty string on failure. But giving back the input unchanged matches what a caller most likely wants: whatever the user typed, or the already-converted value, stays in place. It also needs no null handling at call sites.

So each catch returns `birthdate` right away, and each Javadoc gains a sentence saying unparseable input is returned unchanged. A test should pin down both directions with "25/12/1990" and "1990-12-25". It should also check that "1990-12-25" passed to `changeDateFormat` comes back as is, since the parse fails at the "-" where "/" is expected, and that an empty string passed to `changeDateFormatToFrenchFormat` comes back empty.